Date and time helpers are spread across several older packages (a bare `datetime` package and `utils.DateConverter`), so screens, repositories and models import the same kind of helper from different places. We want one shared date-time package that every caller imports from. Callers that use `toCalendar`, `DateConverter` or `DateTimeUtils` need to find them there under the same names and with the same behaviour, so the old locations can be retired without changing any call sites beyond their imports.

The shared `app.datetime` file already has the Date, LocalDate and LocalDateTime conversions: `toDate`, `toEpochDay`, `toLocalDate`, `toLocalDateTime`. Other helpers that callers rely on still live only in the older packages. These are turning a minute of the day into a Calendar, the `DateConverter` object and `DateTimeUtils.toTimestamp`. While they stay there, the import moves to `app.datetime` cannot compile. So I am adding to this file what those callers still reach for: `Int.toCalendar`, a locale-ordered `daysOfWeek`, and thin `DateConverter` and `DateTimeUtils` objects that delegate to the extensions already here.

I keep the objects as plain delegates rather than rewriting callers to use the extension functions directly. This keeps every call site unchanged except for its import. The repeat and formatter files use the same approach. `DateConverter.toDate(epochDay, minuteOfDay)` goes to `fromEpochDayAndMinutes`. `DateTimeUtils.toTimestamp` goes to `epochSecond`, which is system-default-zone epoch seconds. The one-argument `toDate(minuteOfDay)` returns a Calendar rather than a Date, which is unclear; I keep the signature callers compile against, and which of them use it still needs a look. `toCalendar` starts from `Calendar.getInstance()`, keeps today's date, sets the hour to `minute / 60` and the minute to `minute % 60`, and clears seconds and millis. Values outside 0–1439 are probably rolled over by the lenient Calendar, not rejected. `daysOfWeek` follows `Locale.getDefault()`, not a context's configured locale.

Any remaining imports of the old packages elsewhere still need to be moved. Tests should pin down four things. 825 gives 13:45:00.000 today. `daysOfWeek` yields seven distinct days, starting on Monday for a German locale and on Sunday for US. The two-argument `toDate` matches `fromEpochDayAndMinutes`. `toTimestamp` equals `epochSecond`.